Some files import the string decryptor under the alias StringFogHolder, and they reach its instance through two different members, impl and stringFog. Both forms mean the same thing. Remove the alias everywhere so the decryptor is referred to by its real name and reached through one member. Its comments should name it the same way.

The CreateDialogOneChannelReq file imports app.crypto2.StringDecryptor as StringFogHolder. It builds the default for message_tunnel by calling StringFogHolder.impl.decrypt. Its KDoc also says message_tunnel is decrypted "through StringFogHolder". Other call sites go through StringFogHolder.stringFog instead, so the same holder is reached by two member names under a name that isn't the real one. I'll import StringDecryptor directly and switch the call to StringDecryptor.stringFog.decrypt. I won't keep the alias and only fix the member name, because the alias is what causes the mismatch in naming.

The byte arrays passed to decrypt stay exactly as they are. Only the receiver changes, so the default for message_tunnel should come out the same, provided impl and stringFog point to the same instance. That still needs a check. I'll make the same edit everywhere the alias appears, and I'll update the comments that mention StringFogHolder or impl. A test should check that a default-built CreateDialogOneChannelReq gives the same message_tunnel value as before.